Choosing an adult-restricted channel or programme currently does nothing visible. The request is held back, but no PIN prompt ever appears, so the content cannot be unlocked. Restricted requests should open a PIN prompt, and a correct PIN should start playback.

Today, when `requiresAdultUnlock(request)` is true, the view model stores the request in `pendingAdultRequest` and does not open it. Nothing then asks the user for a code. On the dispatcher side, submitted text only goes to the top layer when that layer is an `InputLayer`; otherwise it is dropped. So even a PIN layer on screen would probably never receive the entered code. I need two pieces. After parking the request, the view model opens the PIN layer through the `g0_2` helper with kind 26. In the dispatcher, I test for `app.overlay.Pin` before the generic `InputLayer` branch. When it is on top, I launch `EpgCoroutine` kind 3 with the text and a `LiveStateMachine` built from the layer's `pending.request`. That coroutine checks the code and, when it is right, plays that request.

I check for `Pin` first because it may also be an `InputLayer`; whether it is remains unclear and still needs a look. The request comes from the layer itself, so the code is checked against the request the prompt was opened for. Tests should cover four cases. A restricted request shows the PIN layer and does not play. A correct code plays exactly the pending request. A wrong code plays nothing. Text with no input layer on top is still dropped.